The announcer test code uses confusing local names that make it hard to read and maintain. In the announcer settings view holder, the builder for the "way to stop" text is misspelled as strinBuilder, and the sample sentence spoken by the test button is held in a variable called ipc, which says nothing about what it holds. In the app announcer fragment, a debug log still carries the tag and wording of the name-related handler. The names and log text should say what they really are, with no change in behaviour.

Right now getWayToStopString builds its result in a StringBuilder named strinBuilder. It appends the shake-phone text if PrefUtil.isStopByShake is set. If PrefUtil.isStopByVolumeButton is also set, it adds ",\n" before the volume-button text, but only when the builder already holds something. startTest reads R.string.this_is_a_sample_announcer_test into a value named ipc, with a literal English fallback, and passes it to textToSpeech.speak using QUEUE_FLUSH. The logic is fine in both places. The only trouble is a typo and a name whose meaning is unclear.

I'll rename the builder to stringBuilder and ipc to sampleText. These are local names, so nothing outside the functions depends on them. Renaming every use inside each function is all it takes. The separator logic, the fallback string and the speak call stay exactly as they are.

The app announcer fragment's startTest should use the same sampleText name for its spoken sentence, so the two test paths read alike. There I'll drop the extra beforeName local and build the text inline from textBeforeApp, the unknown-app string and textAfterApp. I'll also fix the log in changeTextBeforeAppEvent, which prints the CHECKTEXTBEFORENAME tag, the changeTextBeforeNameEvent label and PrefUtil.textBeforeName. It should log the app tag, the app label and textBeforeApp, so the output shows the value that was actually just saved.

Since behaviour is unchanged, the tests only need to confirm the existing output. getWayToStopString should return an empty string when neither option is set, a single entry when one is set, and both joined by ",\n" when both are set. The test buttons should speak the same text as before.